Lyric files saved with a byte order mark (UTF-8, UTF-16BE or UTF-16LE) don't read cleanly. The mark ends up in front of the first line's text, so that first line doesn't come out right. Lyrics should read the same with or without a BOM.

Today `openReader` in `FileLyricSource` wraps a plain `FileInputStream` in an `InputStreamReader`. It uses the charset from `EncodingDetector.detectCharset(path)`, so any byte order mark at the start of the file is decoded as a U+FEFF character at the start of the text. That character then sits in front of the first lyric line and probably confuses the parser, since the line starts with a timestamp tag. I'll wrap the stream in universalchardet's `UnicodeBOMInputStream` and call `skipBOM()` before building the reader. The charset still comes from the detector, so only the leading mark is dropped. Files without a BOM, such as GBK or plain UTF-8, pass through unchanged.

`ByteLyricSource` builds its reader the same way over a `ByteArrayInputStream`, so it needs the same wrapping.

A test should write the same lyric text as GBK with no BOM, UTF-16BE and UTF-16LE each with a BOM, and UTF-8 both with and without one. For each file it should load through `LyricReader.loadFromPath` and check three things: the state is 0, there are three lines, and the first line's text comes back exactly. It should also check that an unreadable path gives "UTF-8" from the detector.